The view binding classes refer to their module's resources through `R$layout` and `R$id` imports. These are nested-class names written the way they look in compiled bytecode. That form is unusual in Java source and reads poorly, and it is probably fragile at compile time. The binding classes across these modules should reference resources through the normal `R` class, as ordinary source does, without changing what they inflate or bind.

Today `BriefsReactionsTouchOverlayBinding` imports `R$layout` and `R$id` from the briefs player overlay package. `inflate` passes `R$layout.briefs_reactions_touch_overlay` to the inflater. `bind` looks up `R$id.reactions_touch_handler` with `ViewBindings.findChildViewById`. In source, the usual way to name those nested classes is through the outer `R` class, as `R.layout` and `R.id`. The `$` spelling is unclear and probably only resolves by accident of how the compiler treats binary names. So I'll import the module's `R` and qualify the fields as `R.layout.…` and `R.id.…`. I'm not adding any new import of the nested classes, because one `R` import covers both the layout and the id.

Behaviour should stay the same. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. `bind` still returns a binding when the `FrameLayout` child is found, and still casts the root to `ConstraintLayout`. The same rewrite has to go into the other binding classes that use this pattern: the clip action buttons, the chat drawer container, the IRL overflow menu, the stories theatre pager, the camera countdown and capture button, and the share-stream quick action. A check should confirm that each module compiles and that inflating and binding these layouts still finds the same resources.